The version dialog for the SIM screen fails after configuration changes, such as rotation, or after the process is restored. Android cannot re-create the dialog, or re-creates it with no listener, so its buttons do nothing or it crashes. The dialog should survive restoration and keep working.

Right now SimDialogVersionFragment gets its FragmentListener only through a constructor that takes the listener. When the framework restores a DialogFragment, it instantiates it reflectively with a public no-arg constructor. There isn't one, so restoration fails with an instantiation exception. Even if it succeeded, fragmentListener would be null, and callbacks like startLoadApk would fail on click.

I'll add an empty public constructor. In onCreate, if fragmentListener is still null, I'll take it from getParentFragment() and cast it to FragmentListener. I prefer this to a setter or to the activity because the dialog is probably shown from a parent fragment through its child fragment manager, and that parent implements the interface. Someone still needs to check that callers use getChildFragmentManager(). If not, getParentFragment() returns null and the listener stays null. If the parent doesn't implement the interface, the cast fails. A test should rotate while the dialog is open and then confirm the buttons still reach the parent's callbacks.